PayMethodPickActivity has small code-quality warnings. newIntent stores the Intent in a throwaway local before returning it. The setup code calls btnWXPay.hasFocus() and ignores the result. The class should read cleanly and behave exactly as before, in line with the tidy-up happening across the SDK.

In PayMethodPickActivity, newIntent builds an Intent into a local named intent and returns it on the next line. The local adds nothing. Returning the constructor call directly is the same thing. In the view setup, btnWXPay.hasFocus() sits between the setTag calls. hasFocus only reports whether the view holds focus and does not change it, so the call has no effect and its return value is discarded. Someone probably meant requestFocus, as TelnorelLoginActivity does with btnPhoneLogin.

I could change it to requestFocus. That would alter which button gets initial focus, which matters on TV or remote-driven screens, and that is a behaviour change outside a cleanup. So I delete the call instead. Focus behaviour stays as it is today. This matches the other files, where literal 0 becomes MODE_PRIVATE and redundant casts and catches are removed. A test only needs to confirm that newIntent still targets PayMethodPickActivity and that the three buttons keep their EPayMethod tags.